The generated data-binding implementation classes for the material search items and editor material components mark nullability with two annotations from package `f`, named `e0_2` and `g0_2`. Their meaning is unclear to anyone reading the code. Lint, the IDE and Kotlin callers probably treat them as unknown, so these constructors, setters and fields lose their nullability information. I want these classes to use the standard AndroidX nullability annotations. The code would then say plainly what may be null, and tooling and Kotlin interop would get the right contracts. Runtime behaviour should stay the same.

Today each of these binding classes imports `f.e0_2` and `f.g0_2` and places them on its static tables, its view fields and the public entry points. How they are used shows what they mean. `g0_2` sits on `sViewsWithIds`, which the static block assigns `null`. It also sits on the `DataBindingComponent` constructor parameter, the `Object variable` in `setVariable`, the argument to `setViewModel`, and the `LifecycleOwner` in `setLifecycleOwner`. `e0_2` sits on the root `View` parameter and on the root layout fields such as the `RelativeLayout` `mboundView01`. So `g0_2` reads as "may be null" and `e0_2` as "never null", and the names themselves say neither.

The fix is to swap each annotation for its standard counterpart, one for one: `g0_2` becomes nullable and `e0_2` becomes non-null. I am deliberately not re-deciding nullability at each site. That would mix a semantic change into what should be a readability and tooling change. I also considered the other options the code suggests. Keeping the `f` annotations and documenting them would leave Kotlin and lint blind. Dropping the annotations entirely would throw away real information that callers use. The AndroidX annotations are the ones the toolchain already understands. I still need to confirm that the `androidx.annotation` artifact is on these modules' compile classpath. It probably is, given the `androidx.databinding` and `androidx.lifecycle` types already in use, but I will check.

Several files need the same treatment. That includes the search news and shopping item bindings and the `SeComponentMaterialNewsBindingImpl` and `SeComponentMaterialShoppingBindingImpl` classes, and probably more binding classes that import the same pair. Afterwards I will search for any remaining `f.e0_2` or `f.g0_2` imports so none are missed. One site needs separate attention. `mboundView0`, the included base binding, carries the nullable marker, yet `setLifecycleOwner` calls `mboundView0.setLifecycleOwner` without a check. Once the annotation is readable, lint may flag that call. Whether the field really can be null deserves its own look rather than a silent flip here.

Since only annotations and imports change, dirty-flag handling, `setVariable` dispatch and the forwarding to included bindings stay as they are. Testing should pin down three things. The affected modules must compile. No source file may still reference the `f` annotations. A Kotlin caller must be able to pass `null` to `setViewModel` and `setLifecycleOwner`, and must see the constructor's `root` parameter as non-null.